In the rank screen, switching quickly between daily and weekly, anchor and user mode, or zones can leave the list showing the wrong data. A slow earlier request that finishes late overwrites the newer one. The list should always show the result of the most recent load.

The load function reads the stored zone code and then starts a coroutine in viewLifecycleScope. That coroutine calls safeApiCall, picking rankListAnchor or rankListUser based on anchorMode, rankType and the selected zone, and then handles the response. Nothing ties a response to the request that was current when it arrived. If the user toggles daily, switches mode or picks another zone while a call is still running, whichever call finishes last wins. The screen can then show weekly data under a daily toggle, or data for the wrong zone. Any error toast from a stale call would also still appear.

I could keep the Job and cancel it on each new load. But cancelling may not stop a network call that is already running, and safeApiCall might catch the cancellation and turn it into an error result. That needs checking before I rely on it. A simpler fix is a counter field. Each load takes the next number, and after the call returns, the coroutine bails out if a newer load has started. That check runs before the success test, so stale failures stay quiet too. A test should fire two loads where the first one resolves last, and check that only the second result reaches the adapter.